The group settlements screen has two problems. Outside edit mode, its member list does not follow balance updates. It is rebuilt only when edit mode is toggled, so it shows stale data after a sync or a new transaction. Deleting members also still follows the old contract of the delete use case, which used to return a count of members it could not delete. The use case now takes plain users and reports success or failure with a flag. The list should stay live outside edit mode and keep the user's arrangement while editing. Deletion should show a proper message when some members cannot be removed. Other errors should go through the standard error handling. The larger view models should also be easier to split across files.

Today `_usersWithBalances` is a MediatorLiveData whose only source is `isEditModeEnabled`. Each toggle reads `actualUsersWithBalances.value`, sorts it by `sort(person, user)` in edit mode or by `user.order` otherwise, and copies each item with a `GVSortData` carrying the edit-mode flag. Nothing ever observes `actualUsersWithBalances`, so its emissions are lost until the next toggle. The list the user sees can therefore be out of date for as long as they stay out of edit mode. It can even be null when the screen first opens, if the balances arrive after the initial edit-mode value.

What I want is a list that follows `actualUsersWithBalances` while not editing. In edit mode it should detach from that source, so a shuffled order set through `onUsersShuffled` is not overwritten by a background update. When edit mode ends, it should re-attach and take the fresh data again. That is a small state machine and it does not belong inline in the view model's initialiser. I am moving it into an observer object that is handed the mediator and the view model, and it adds or removes the source as the flag changes. It still has to preserve the ordering and the per-item sort-data copy, which I need to check once it lives on its own. The awkward cases are an initial null value, repeated identical flag values, and making sure a source is never added twice.

Pulling logic out like this is a move I want to make across several view models, including `MySettlementsViewModel`, `GTransactionDetailsViewModel` and `MyExpensesViewModel`. The extracted pieces live in separate files. Kotlin's `private` is class-scoped, so members the helpers need have to become `internal`. That covers several of the use cases, `syncGroupFailed`, `syncedGroup`, the hint sources, `_isEditModeEnabled`, `actualUsersWithBalances` and several event backing fields. I accept the wider visibility within the module; keeping everything in one growing class is the alternative I am avoiding. The public LiveData surface stays as it is.

The sync body in `doSync()` moves into a suspend helper taking the sync id. It must keep the same order. On success it resets `syncGroupFailed` before publishing `syncedGroup` and `_showSyncGroupInfoEvent`, so a later sign-in does not re-sync. On failure it sets the flag so that `onSignedIn()` retries. That flag is `@Volatile`, and the helper must keep writing the same field. Sharing gets the same treatment: `onShareOptionClicked` calls a helper that fills `_shareLinkEvent`.

For deletion, `deleteGVUsersUseCase` now takes the mapped `user` values and returns a result wrapper. I route its failure through `onFailureDefault()` and handle only a non-null success. A `false` result means some members could not be deleted. In that case `_notifySomeUsersCantBeDeleted` carries the string resource `R.string.some_users_cant_be_deleted` instead of a count. That needs the `R` import and `onSuccessNonNull`. The observer in the fragment probably has to treat the value as a resource id now, and I need to check that. Separately, the `GTransactionParams` calls in the drop handling switch from the named `currency =` argument to positional arguments, with nulls for the other optional slots. I have to confirm the parameter order so that currency lands in the same slot as before.

Tests should pin down four behaviours. The list must update when balances change outside edit mode, and must ignore updates while editing. Leaving edit mode must restore `user.order` ordering with fresh data. `deleteMembers` must emit the string resource only on a `false` success, and must emit nothing on `true` or on failure. A failed sync must set `syncGroupFailed` and be retried on sign-in, while a successful one emits the info event exactly once.